In the colour picker's click handler, the chosen theme colour is held in a one-letter variable named `i`. That name hides what the value is: the colour index that gets compared, saved and broadcast. Readers of `onClick` have to trace the code to understand it. The variable should have a descriptive name. Behaviour must stay exactly as it is today.

In `ColorChoiceListener.onClick`, a local `i` starts as the stored index from `ThemeColors.loadColorIndex`. The switch on the clicked view's id then sets it to 0 through 3 for `item0` to `item3`. Afterwards it is compared to the stored index again, and only if it differs does the code save it, call `activity.applyTheme()` and send the change broadcast. The name `i` reads like a loop counter, although the value is what the comments around the switch and the save call describe. I'm renaming it to `colorIndex`, which matches the `loadColorIndex`/`saveColorIndex` naming in `ThemeColors`. I considered a constant or an array mapping ids to indices, but that would change structure in what should be a pure rename.

Every use sits inside this one method: the initial load, the four case assignments, the comparison and the save argument. Nothing outside needs to change for this variable. It is worth a quick search for any other short variable named `i` in the method that could be confused with it. Since the rename has no effect on behaviour, existing behaviour tests are enough. Picking the current colour should still do nothing, and picking a new one should save, reapply and broadcast exactly as before.